The product list code spells "listener" as "listner" throughout: the adapter's properties, the view holder's click interface and its bindData parameters. Other names in bindData are cryptic too. This makes the code harder to read and search. Fix the spelling and use clearer local names without changing behaviour.

ProductItemAdapter exposes addToCartListner, plusListner and minusListner, all typed as ProductItemViewHolder.OnClickListner. It passes them through to bindData, which uses the same misspelled parameter names. Inside bindData the first variant sits in itemT, and the saving and percentage are x and perc. None of this is wrong at runtime, but the misspelling spreads to every caller. I'm renaming the properties, parameters and interface to the correct spelling, and the locals to variant, saving and savingPercentage. The arithmetic and visibility logic stay exactly as they are, and so does the variants[0] access, which throws on an empty list.

Because the adapter properties are public and the interface is referenced elsewhere, every user has to move with them. CategoryFragment creates three objects implementing the interface. This test builds a new adapter from the shown adapter's listener properties. The fragment's stray semicolons can go in the same pass. Other references to the old names still need a search. The existing test keeps checking that binding an item shows addToCartContainer, so it covers the renamed path with no new assertions needed.